A general-purpose delayed-task runnable sits in the androidx.activity package under the meaningless name p_2, with fields a, b and c. The billing dialog listener, main screen, monitor screen and sales screens all post it by number. The class should live in the app's own package with a descriptive name and readable fields, so callers and comments say what it is.

Right now VendaDialogListener imports androidx.activity.p_2, and on a failed first acknowledge (action 5) it posts new p_2(15, activity, params) to mainHandler with a 2000 ms delay. The class javadoc also refers to "p_2 case 15". The name tells a reader nothing. Its package makes it look like part of a library when it is really app code that dispatches on a kind code and casts its target and argument. I am moving it to app.tasks as ScreenTaskWithArgument and renaming the fields to kind, target and argument. I am not splitting it into one runnable per case, because that would touch every case body. The rename keeps the switch and every case number as they are.

Every caller has to follow. Here that means the import, the postDelayed call and the doc comment, rewrapped to fit. Other callers get the same treatment: MainClickListener, MonitorClickListener, AcknowledgeListener, VendaPremiumActivity and MainActivity. Any remaining p_2 references elsewhere still need a search. Behaviour should not change. A test should check that a failed first acknowledge still schedules case 15 with the same activity and params after 2000 ms.